Several adapters and player listeners call setVisibility with bare integers (0, 4, 8) and need comments to explain which state each one means. Please make these calls readable on their own, so a reader sees VISIBLE, INVISIBLE or GONE without decoding numbers, and no behaviour changes.

In PlayUrlAdapter's convert, the row whose layout position equals fragment.getPlayingIndex() gets statusView.setVisibility(0) and black text. Every other row gets setVisibility(8) and black50 text. Comments next to the calls explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in ColorAdapter, NoticeAdapter, the vod player listeners and the switch-based block further down this adapter. I will use View.VISIBLE, View.GONE and View.INVISIBLE in every call. Those constants compile to the same values, so behaviour stays the same, and the "N is View.X" comments become redundant.

I will keep the parts of the comments that explain intent. Both branches still have to set visibility and colour because holders are recycled. Files that lack the android.view.View import need one added, as NoticeAdapter does, and this file probably needs a check too. Nothing new needs testing. It is enough that the project compiles and that a recycled row still drops the playing marker.